The brand offers view model no longer lines up with the rest of the partners code, which is being moved onto the shared category types and current interactor and lifecycle APIs. It still calls old interactor entry points, uses the static lifecycle map helper, and posts offers through an unclear `m` reference. Its SPEND tab also decides which offers to keep from each offer's accumulation-text amount. The view model should build against the current APIs, keep its behaviour, and base the SPEND tab on the company's maximum bonus percent.

Today the filtered offers come from a `when` on the `OfferCategory` model. SPEND keeps an offer only if `bonusesAccumulationText.amount` is above zero, treating null as zero. Every other tab passes the list through unchanged, and a null list becomes an empty one. The view model loads brands with `getBrandsByCategory`, pages with `getBrandsPage()`, and sends results to `offersLiveData::m`. It also builds `brandsEmpty` through `Transformations.map`. These calls probably no longer match the interactor and lifecycle versions the project uses, and `m` is not a clear setter.

I'll keep each fix narrow. Brands load with `getBrands(companyIdCurrent)`, and the page comes from the `brandsPage` property. Offers go to `offersLiveData::setValue`, which matches how `brandsLiveData` is already fed. `brandsEmpty` switches to the `brandsLiveData.map` extension and keeps its lambda as it is, so its meaning stays the same: true for an empty list, or when some brand has `canSpend`. For SPEND I'll compare `it.company.bonusesMaxPercent ?: 0L` against `0L`. That way a missing percent still counts as zero and drops the offer, the same null rule as before, and the parentheses make the Elvis-then-compare order explicit. The loading and paging flow, including reloading local data only when `handleResult` accepts a page, stays as it is.

The interactor, and the offer and company models, still need a look to confirm `getBrands`, `brandsPage` and `company.bonusesMaxPercent` exist with these types. Tests should pin down that SPEND keeps offers with a positive percent and drops zero or null ones. ALL and COLLECT should pass lists through untouched, and a null list should give an empty one. `brandsEmpty` should be checked for an empty list, for a list with a `canSpend` brand, and for a list without one.